Each screen's launcher helper decides on its own whether to add the new-task flag, and they disagree. The music player always adds it, even from an activity. File detail never adds it, so it can fail from a non-activity context. Launching any screen should behave the same from any context.

Today every `Context.startXActivity` extension builds its intent and then handles `FLAG_ACTIVITY_NEW_TASK` in its own way. `startAlbumSearchActivity` and the image preview helper use an inline `this is Activity` ternary. `startFolderActivity` uses an `if (this !is Activity)` statement. `startMusicPlayerActivity` always adds the flag, so launching from an activity puts it in a new task needlessly. `startFileDetailActivity` never adds it, so a non-activity context probably can't start it. The copy-paste is where the drift comes from.

I'll put a single `Context` extension next to `CloudreveActivity` in the core ui package. It adds the flag only when the receiver isn't an `Activity`. Every launcher then calls it, and the `android.app.*` imports that only served the `Activity` check go away. I'm choosing one helper over fixing each launcher in place, because patching one by one would let them drift apart again. Other launchers not covered here still need a look. A test should launch from an Activity and from an application context. It should then check that the flag is present only in the second case, for the music player and file detail especially.